When the ads or interstitial screen closes at the end of an innings, the series flow is broken in two ways. If the chase ends level, that path can open no result screen at all, so the player is left with nothing. After the bowling innings, when the scores differ, several SeriesResult screens can start one after another, some carrying Key "bat" where "ball" is expected. The interstitial navigation should open exactly one SeriesResult per innings end, tie included, with the right key, matching what the ads screen's back button does.

The interstitial listener repeats the same end-of-innings routing in two places, and both copies have the same two faults. In the block that probably handles the end of the batting innings with ballSelected set, there is a branch for Bowlling.totalScore less than Game.totalScore and one for greater than. Equality falls through both, so a tied chase starts nothing from there. Further down, in what is probably the after-bowling block, an independent if on the scores differing reruns the ballSelected less-than and greater-than checks, and a batSelected check, each starting SeriesResult with Key "bat". These sit after a block that has already started a result screen, so with unequal scores a second (or third) activity is launched with the wrong key.

The smallest fix that keeps the existing structure is to widen the greater-than test to greater-or-equal, so a tie goes to the branch that already sends "bat", and to drop the whole scores-differ block. I could add a separate equality branch instead, but it would do exactly what the greater branch does, so folding it in is cleaner. For the second fault, guarding the extra block with else-ifs would still leave it sending "bat" after a bowling innings, which is wrong, so removing it is the right call. The tie block that follows stays as it is and still sends its key; I need to confirm it and the blocks before it are mutually exclusive for each combination of batSelected and ballSelected, since any overlap would start two screens again.

The click listener for the ads back button has the identical logic in its cases 5 and 6, so it needs the same two edits, and its comments describing the old behaviour (tie starts nothing, several blocks may fire) must be rewritten to say one screen starts with "bat" after batting and one with "ball" after bowling. Both copies inside the interstitial listener must change together, or the back-press and scene-end routes will disagree.

A test should drive both the ads screen and the interstitial with Key "5" and a tied score under ballSelected, expecting a single SeriesResult with "bat", then Key "6" with batFirst true and false and differing totals, expecting a single SeriesResult with "ball", including after onBackPressed. The shared start assertion should also check that no further activity was queued, so duplicate launches fail everywhere instead of in one test.